The menu item ids in the game menu carry names that no longer match what the items do, and that makes the controller and editor code hard to follow. In the Solve menu, "solveStepId" actually shows the primal values, "solveAllId" shows slacks, "solveNextId" shows duals and "solveCancelId" shows reduced costs. The Edit and File ids have the same problem: "clearId" means cut, "openId" means New. I want every id named after the action it triggers, consistently wherever it is referenced, with no change in behaviour.

In the Controller, after a successful solve the code prints the objective value and calls showSolution with GameMenu.solveStepId. showSolution then picks a units label and a printer from compName: solveNextId leads to print_pi, solveStepId to print_x, solveCancelId to print_rc, and solveAllId to print_slack. The dispatch works, but the names suggest stepping, cancelling and "next", while the branches really choose which solution vector to print. The cause is simply that the identifiers in GameMenu no longer describe their items.

I want a pure rename, with no renumbering. The values stay the same: primal -1, slack -2, dual -3, reduced cost -4. The labelled-break structure and the debugFlag fall-through stay as they are, so the set of branches taken for any compName does not change. Reordering the if blocks to read more naturally is tempting, but in debug mode every if after the matching one is still evaluated, so I leave the order alone.

The rename has to reach every reference at once. That means GameMenu's declarations and assignments, EditorWindow's dispatch for the edit and panel items (cut, copy, paste, add-row, delete-row and hide-panel), the settings item formerly called solvePrintId, and the test class that clicks these items. I should search for any other reference that still needs updating. Tests should pin down that the Solve items still produce primal, slack, dual and reduced-cost output for the right names, and that cut, copy, paste and New still act on the editor as before.